The shared in-app web page screen hands every page it opens a "client" JavaScript bridge that returns the signed-in user's information, even pages from other sites such as the user agreement. Only pages served by the app's own server should get that bridge. Pages should also stop loading plain-http content inside https pages.

CommonWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. It always calls addJavascriptInterface with a new ClientInfo under the name "client", whatever `url` it was opened with. The invite page needs that bridge. The same activity also shows outside pages, such as the agreement behind tv_xieyi, and those get the user's info too. I can make the registration depend on the target. The code already has Constants.SERVER, so I'll compare `url` against that instead of adding a host list or parsing the URL.

I'll match on Constants.SERVER followed by "/", not the bare prefix, so a host that only starts with the same text doesn't match. I'll check `url` for null first. This is probably the intent value read earlier in the activity, but that still needs a look. Switching to MIXED_CONTENT_NEVER_ALLOW may break server pages that still pull http assets, so that is worth checking. The test should open the invite page and assert the "client" interface is present and the mode is NEVER_ALLOW. It should then open the agreement page and assert the interface is absent.